Several fragments keep the context they get from HomeActivity.contMain in a variable called contfrggrech. That name says nothing about what the variable holds and reads like noise. The stoppage report, POI history report, tracking and single-vehicle tracking screens all use it this way. Anyone reading these screens has to work out each time that it is simply the home activity's context. Give it a clear, consistent name everywhere it appears, so the code says what it means. Nothing about how the screens behave, what they fetch or what they store should change.

In the stoppage report fragment, onCreateView copies HomeActivity.contMain into a final local named contfrggrech. Everything in the screen is built from that local: the ReportForm.Rows adapter, the network check, the date pickers, and the date check in the apply button's click handler. So are the preference read of "managerid", the report fetch, and the item click that writes "didpref", "frmdtpref" and "todtpref" and then opens the stoppage details fragment. The name is unclear, and it is the only thing wrong here. The problem is readability, not behaviour.

The same variable name appears in the other fragments. In FragmentTracking and FragmentTrackingSingle it is a private field set in onCreateView. In FragmentPoiHistoryReport it is a final local like this one. A rename in only one file would leave the code inconsistent. I want one name used everywhere, and homeContext fits because the value always comes from HomeActivity.contMain. Other fragments that do not change here may use the same name too, so a project-wide search for contfrggrech still needs a look.

I am keeping this a pure rename. The code hints at a bigger cleanup, such as using getActivity() or requireContext() instead of the static contMain, or hoisting the context into BaseFragment. I am not doing either. Each would change lifecycle behaviour and what the anonymous listeners capture, and each deserves its own review. Leaving the source as HomeActivity.contMain keeps every call's result the same. In the stoppage fragment the local stays final, which matters because the anonymous OnClickListener and OnItemClickListener capture it. In the tracking fragments it stays a private field, because onMapReady and the marker click handler read it after onCreateView returns.

The edge cases are all about missing a use. The most likely miss is a capture inside a nested anonymous class, such as the ReportForm.Result callback or the item click listener. Any missed occurrence breaks the build, so the compiler will catch it. I also need to make sure the new name does not shadow or clash with an existing field or parameter called homeContext. A string key like "didpref" must not be touched either.

Tests have little to pin down beyond the build and a short manual pass. The stoppage report should still validate dates, fetch with the encoded manager id and dates, and on a row tap store the did from index 8 along with both dates before opening the details screen. Tracking should still place markers and open the single view on a marker tap. A search should find no contfrggrech left anywhere in the project.